The TTS engine's resource setup builds every path and resource name with long chains like new StringBuilder(String.valueOf(x)).append("Resource.irf").toString(). There are more than a dozen of these, and they make the existence check, the copy from the data directory, the six-part assembly of Resource.irf, and the cleanup path hard to read and easy to get wrong when edited. I want these to read as ordinary string concatenation, with exactly the same paths, resource identifiers and file behaviour as today. Nothing observable should change: same files, same names, same order, same error handling.

The setup routine in TTSEngine decides whether Resource.irf already exists under m_SrcDir. If it does, the routine calls setsrcdir and returns. If not, it either copies Resource.irf from strDataDir into strSrcDir, or it assembles the file from raw resources putonghua_f1 through putonghua_f6 through a RandomAccessFile. Either way it writes to "Resource.irf.download" first and renames that file at the end. On the exception path it deletes Resource.irf and still calls setsrcdir. Every path and every identifier along the way, including the "package:raw/putonghua_fN" names passed to getIdentifier, is built with an explicit StringBuilder chain seeded by String.valueOf.

Nothing is functionally broken. The problem is readability and the risk that brings. Each chain spreads one filename across a whole line, so it is hard to see at a glance that the copy source is strDataDir while the destination is strSrcDir. It is also hard to see that the rename pairs ".download" with the final name in the right directory. That mismatch between strSrcDir and m_SrcDir is exactly what a reviewer needs to check, and the noise hides it.

I'll replace each chain with the + operator, keeping the operands the same. For m_SrcDir + "Resource.irf" the compiler produces an equivalent StringBuilder sequence. The one semantic point is String.valueOf on a null reference, which gives the string "null". The + operator also renders a null as "null", so even if m_SrcDir, strSrcDir or strDataDir were null, the resulting paths would be identical. context.getPackageName() gets the same treatment. I'm not adding a helper that builds the six resource names in a loop, and I'm not merging the six repeated read/write blocks. The code invites both, but either would change the control structure around the labelled extract block and the exception cleanup, and I want this step to be purely textual. Folding the repetition can come later, once the paths are legible.

Some things must not move. The order of parts f1 to f6 must stay fixed, because the file is their plain concatenation. The delete of the stale ".download" file before the RandomAccessFile opens must stay. The rename-only-when-complete sequence must stay, because the existence check treats any Resource.irf as complete. The copy branch reads strDataDir and writes strSrcDir, while the rest uses m_SrcDir. I'll preserve that exactly rather than "fixing" it here. The comments about that branch's assumptions stay as they are.

The same cleanup pattern shows up in the route book dialog and in the route list adapter's size formatter, and I'm converting those alongside. In RouteBookDlg, new StringBuilder(String.valueOf(disleft)).toString().length() becomes String.valueOf(disleft).length(), which is the same number. In the size formatter, the "M" and "k" suffixes stay attached to the formatted value. Other StringBuilder(String.valueOf(...)) chains in the project probably deserve the same treatment, but that still needs a look.

Tests should confirm that nothing changed. With an existing Resource.irf in m_SrcDir, setup returns without touching files. With none present, the assembled file has the concatenated bytes of f1 through f6 in order, and no ".download" file is left behind. With a missing source in the copy branch, Resource.irf is absent afterwards and setsrcdir is still called. The size formatter should still return the same strings for sizes on both sides of the 1 MB threshold.